The grade-rule screen configures the system bar appearance with a lot of duplicated, hand-rolled code. It picks an insets controller by API level twice, once for status bar icons and once for navigation bar icons, and each time it re-reads the decor view and rebuilds its own holder. The behavior is fine, but the logic is hard to read and easy to get out of step with the rest of the app. I want this screen to keep drawing both status and navigation bar icons light on every supported Android version, with this setup written as short, standard code.

Right now, after turning off navigation bar contrast enforcement on API 29 and up, the activity builds an insets controller by hand. It wraps the window's decor view in a `DecorViewHolder` and then picks one of three types: `Api35InsetsController` at SDK 35 and above, `Api30InsetsController` from 30 to 34, and `SystemUiController` below 30. It calls `setAppearanceLightStatusBars(false)` on that object. Then it repeats the whole sequence, with a second decor lookup, holder and controller, only to call `setAppearanceLightNavigationBars(false)`. The three-way API split is written out twice, so a change to one copy could easily miss the other.

That split is the same one androidx core already does inside `WindowCompat.getInsetsController(window, view)`, which returns a `WindowInsetsControllerCompat` that chooses the right implementation for the running API level. I'll get one controller from it using `win` and `win.getDecorView()`, then make both appearance calls on that same instance. I prefer this to pulling the duplicated block into a local helper. A helper would still keep the three unclear `unnamed` types tied to this screen, while the androidx call is the one most code relies on. Once it is in place, `Api30InsetsController`, `Api35InsetsController`, `DecorViewHolder` and `SystemUiController` are no longer used here and their imports can go. Other classes may still use them, so I'll check before thinking about deleting them. `ImmersionBarHelper` and the other imports stay as they are.

The contrast-enforcement call and its API 29 guard don't change. The risk I see is on older devices: below API 30 the compat controller sets system UI visibility flags, and below API 26 light navigation bar icons aren't supported, so that call probably does nothing there. I'll check that `SystemUiController` didn't do anything extra that the compat version skips. A test should open the screen and confirm that `isAppearanceLightStatusBars()` and `isAppearanceLightNavigationBars()` are false on API levels below 30, from 30 to 34, and at 35 or higher.